The services that talk to the media server call the client through a mix of method names for the same JSON request operation: send, sendTo, sendRequest, execute and sendJsonRequest. That makes the call sites hard to read and keeps the client API from settling. The wanted outcome is for every service, including the local media repository, to issue JSON queries through a single consistent client call, with behaviour unchanged.

In this repository class each query is built with call.c() and then handed to the client. The plain library queries go through client.send(query). The two directory-scoped lookups go through client.sendTo(query, directoryPath, type). After that, the code checks for a null response at every call site. List queries set list to null, the sorted path returns result before sorting, and the directory paths return results early. Other services do the same job under sendRequest, execute or sendJsonRequest. The cause is purely naming drift in the client, so I'm moving every call site to one request method. It has an overload taking the extra path and type arguments in place of sendTo. This is better than keeping aliases, because aliases would leave the inconsistency in place.

The edge case to keep is the null contract. Each call site still has to get null back when there is no reply and then follow its existing branch. So the client's request overloads need to return exactly what send and sendTo returned. That needs a look in the client itself. Every other caller across the services has to move at the same time, or the build breaks once the old names go. A test should pin that a null reply still yields a null list, and the unsorted early return. It should also check that directory queries forward directoryPath and type unchanged.